L-shaped connections in generated levels do not come out right. The second leg seems to run along the same axis as the first rather than turning, and the first leg can be too short to hold a piece. Connections meant to bend should actually form a real corner, with both legs long enough for pieces.

When randomInt(3) comes up 2, the generator builds an L from start. The first leg runs `cross` steps along `modifier`, and the second leg then runs from `stop` using `modifier2`. Two things are wrong. First, `modifier2` is scaled by `width` only when `dir == 1`. Since the first leg already moves by `modifier`, that probably makes the second leg share the first leg's axis in both directions. To turn, the scaling has to go on the other branch, `dir == 0`. Second, `cross = randomInt(size - 2) + 1` allows a first leg of cross+1 = 2 cells. Pieces need at least 3. Adding 2 instead raises the minimum to 3 and keeps the top end below `size`, assuming randomInt(n) returns 0 to n-1. I keep the existing rule of writing nothing when the second leg is too short, and I also update the comment to match.

The test should use the existing seeded cases. For each layer it should look for adjacent linked nodes a and a+1 whose id field `nodes[p][a][2]` differs, and count those by id. It should then assert that both counts are nonzero, so a real join between legs appears across the seeds.